Several sprite and view helper methods store a result in a local variable that is used only once, on the next line, to return it or assign it. This adds noise and draws static-analysis warnings. These spots should be simplified so the code reads directly, with behaviour unchanged.

In AtlasSprite, getVertices stores the result of TexCoords.computeUv in a local named ret and returns it on the next line. The position method does the same with the result of TexCoords.computePos. The same pattern appears in AssetSprite's two methods, in ViewFactory.createView, and in AnimatedSprite's frame loop, which holds spriteSet.getSprite in mgsprite before assigning it into frames[i]. None of these locals is read anywhere else, so each one only adds a name.

I'll return or assign the expression directly. The arguments, and the order in which the calls are evaluated, stay exactly as they are, so the output cannot change. That includes the scaled tx and ty offsets that are computed before the return. Suppressing the lint warning would leave the clutter in place, so I won't do that. No new test is needed, but any existing tests that compare UV and position arrays for both sprite types should still pass unchanged.